In PeopleTest, the step that clicks each list's "load more" footer with the backend down builds a two-column array of message views and loading layouts, but it only ever uses the message view. That makes the test harder to read than it should be. Simplify it so it clicks exactly those four views and nothing else changes.

With the backend down, the test makes the next page of the fans, follows, check-ins and places lists fail by clicking each footer. It does this through a View[][] of pairs: each list's tv_msg with its loading_layout. The loop only calls performClick on f[0], so loading_layout is never touched here. The unused second column hints that something is checked that isn't, so I want to drop it.

I'll swap the nested array for a flat View[] of the four tv_msg views, iterated inline. I'm not keeping the pairs for some later assertion on loading_layout. Nothing in this block reads them, and whether such a check belongs here still needs its own look. The clicks happen in the same order as before, so the DynamicActivity part that follows, and whatever it asserts about the failed loads, should behave exactly as it does now. No other code needs to change.